The Hiroshi Agasa cosplay armor (helmet, chestplate, leggings, boots) no longer builds against the updated game API. Its item properties still try to set the cosplay creative tab, which that API no longer supports. The pieces should compile and register again, and they should still be findable in the cosplay tab, like the other cosplay sets being moved over at the same time.

Each nested piece, Helmet, Chestplate, Leggings and Boots, calls the HiroshiAgasaCosplayItem super constructor with its EquipmentSlot and a new Item.Properties. That properties object is chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY), a method with an unclear name that assigns the creative tab. The API we now target no longer accepts a tab on the properties, so that chained call is what breaks. The fix is to pass a plain new Item.Properties() and leave the slot argument and the overridden methods as they are. I considered keeping a local helper that still takes a tab, but there is nothing left on Properties for such a helper to set, so the call has to go.

The other cosplay armor classes have the same pattern, and I'm changing them all the same way. Where a piece chains another property, as the fluorescent chestplate does with m_41486_, I keep that call and remove only the tab. Tab membership now has to be declared somewhere else, probably where OtakuWorldModTabs builds the tab's contents. That spot still needs a look so these items are actually listed. A test should check that all four pieces register, occupy the correct equipment slots, and show up in the cosplay tab.